Two tests in NerReplayHookTest each begin with the same three lines: clear ClipboardMonitor.mNerListener, fetch the ClipboardManager, and register a ClipboardMonitor. Duplicated setup invites the tests to drift apart and hides what each one is about. I want that setup written once, under a name that reads as "the portal is watching the clipboard and no bubble is up", with the tests behaving exactly as they do today.

Both entityTypedBeforeTheClipboardBubbleShowsReachesItWhenItShows and textWithoutEntityOrAClosedBubbleLeavesNothingToReplay open the same way. They null ClipboardMonitor.mNerListener, get the ClipboardManager from app, and add a ClipboardMonitor(app) as a primary-clip listener, all before any PrirafenSplashFloatView is shown. The first test carries a comment saying no clipboard bubble is up yet. That comment explains why the listener is cleared, but only one test has it. I'll move the three steps into a small private helper that returns the manager, and put the comment on the helper so both tests get it. Each test then starts with a single line.

I'm keeping this as a helper called at the top of each test, not a class field like BubbleIconTest uses. Clearing mNerListener has to happen at the start of every test. A field initializer would run once per test instance under JUnit, which is probably fine, but it would separate the reset from the place that depends on it. The order inside the helper still matters: the listener is cleared first, then the monitor is registered, and only after that does the test copy text. The tests need no new assertions. They should still pass with the same expected mNerType values, which confirms the helper sets up exactly what the inline code did.